Screens need a place to leave per-entry flags, such as clearing a "scrollToTop" request once it has been handled. SyncState has a raw saved-state Bundle and arguments, but offers no handle that screens can read and write. Add one, made lazily from the entry's saved state and arguments, so that flags persist with that entry.

SyncState currently exposes its id, its savedState Bundle and arguments, and it hands out a ViewModelStore through the viewModelStoreProvider. Nothing gives screens a key-value handle scoped to the entry. The coroutine code that clears "scrollToTop" after handling it needs one, and it calls savedState() on the current SyncState to set "scrollToTop" to false. That call uses set(key, value), the SavedStateHandle order, and not the put(value, key) form it had before, so the caller has to be updated to match.

I'll cache a SavedStateHandle in a private field and build it on first access with SavedStateHandle.Companion.createHandle(savedState, arguments). Creating it lazily avoids the work for entries that never use it. Caching it keeps every write on one instance, so flags aren't lost between calls. The method is synchronized so that two threads racing on first use can't create two handles. Either bundle may be null, and createHandle probably accepts that. A test should check that repeated calls return the same instance, that arguments show up as initial values, and that a value set after creation reads back.